The one-button error dialog that appears on connection, streaming or config-read failures is called setErrorOneButtonSensitivityDialog in the video player activity, the blackbox list activity and fragments, the setting fragment and the memory activity. The "Sensitivity" part of the name has nothing to do with what the dialog does, which is show an error with an OK button that leaves the screen. That misleads anyone reading or searching the code. It should carry a name that says what it does, used the same way everywhere.

In the video player activity, setErrorOneButtonSensitivityDialog is internal. It returns early when isFinishing is true. Otherwise it builds a CustomOneButtonDialog whose OK handler leaves through onBackPressed. It is called for streaming connect failures (both the non-OK result branch and the error callback), the VOD connect failure, and the first connection-lost popup in vod mode. The other screens each have their own private copy with the same name. Those copies guard on isFinishing or requireActivity().isFinishing, and in the list fragments OK finishes the host activity. The name hints at a sensitivity setting, but none of these dialogs relate to one.

I'm going with a plain rename to setErrorOneButtonDialog in every file, rather than merging the copies into one shared helper. The copies differ slightly in context (activity vs fragment, onBackPressed vs finishing the host), so merging them would change behaviour, and that is a separate job. Only the names and call sites change. Bodies, guards and messages stay as they are.

Because the player's copy is internal, something else in the module, a test for example, may call it. Before finishing I need to search the whole project for any remaining reference to the old name, including files outside these screens. The compiler will flag most misses, but not reflective or string-based uses. No new test is needed. Existing tests that show the error dialog on connection failure should simply keep passing under the new name.